Generated QR code bitmaps come out smaller than the width and height we ask for. They also have no quiet zone, even when a margin is requested. A 21-module code at 400x400 with margin 0 ends up 399x399. Scanners need the quiet zone, and callers expect the exact size they request. The bitmap should match the requested dimensions and keep the margin.

Right now the encoder's BitMatrix goes through `enclosingRectangle`, and only the box around the dark modules gets copied into the pixel array. Cropping to that box throws away two things: the quiet zone that the margin hint asks for, and any centring padding the writer adds when the requested size isn't a whole multiple of the module count. So the bitmap shrinks below the requested width and height. The 399x399 case at 400x400 is one example, and any non-zero margin is lost completely. Every caller that sizes an ImageView or a share image around the requested dimensions gets something slightly off. With no border, some scanners also struggle.

I'll make the copied box the whole matrix: origin 0,0, with the matrix's own width and height. The loop, the row-major indexing and the stride passed to `setPixels` all keep working, because they already read offsets from `rec`. Keeping `rec` as an explicit box means the loop doesn't need rewriting, and the comments only need to say "box" instead of "cropped". Background pixels now fill the margin with `backgroundColor`. A test should check that the bitmap's width and height equal the requested values, including sizes that aren't module multiples, and that the border pixels use the background colour when a margin is set.